The GUI screens' label-drawing code wraps every fixed pixel offset in a redundant (float) (N) cast. That noise makes the hand-placed coordinates hard to read and adjust. Clean it up across the screens so the positions read as plain numbers, with no change to where any text appears.

In m_7027_, each call to this.f_96547_.m_92883_ passes its x and y as literals written like (float) (159) and (float) (180). The positions are fixed by hand, as the comment about "Page 1" sitting level with the bottom buttons says. So whoever nudges a label has to edit through cast clutter. The draw method probably takes floats for x and y, and Java widens an int literal to float on its own. Writing 159 and 180 directly should therefore give the same overload and the same pixel placement. I still need to confirm there is no int-taking overload of the same name that would bind instead.

I'll keep every string, coordinate and colour value exactly as it is and change only the cast form. The same pattern runs through the other screens, including GuideBookPage2Screen, IncrediFightBookPage3Screen and CreditsScreen, so they get the same treatment for consistency. To test this, I should open each screen and confirm the labels render where they did before, for example "Page 1" at 159,180 and the title lines at their current offsets.